On the measuring ruler, dragging an edge slowly does nothing: when the finger moves less than a pixel per touch event, the edge stays put, and it only follows the finger on fast drags. A slow, careful drag is exactly how people line an edge up with something, so the ruler should keep the edge under the finger however slowly it moves, and back to the start when the finger returns. Separately, when the system cancels a gesture instead of the finger lifting, the grabbed handles stay held; a cancelled gesture should let go of everything, as lifting does.

Each touch pointer keeps touchX and touchY. On every move it passes the delta from the previous event to the grabbed handle and then sets touchX and touchY to the new position. The handle's moveX and moveY add that delta to the integer start point, clamp to the view, and cast to int. A delta of 0.4 truncates to nothing, and since touchX has already moved on, that 0.4 is gone for good. A drag made of sub-pixel steps never moves the edge at all, and a faster drag still loses a fraction on every event.

The fix I want is to make the pointer carry forward whatever the handle did not use. The handle rounds the new position with Math.round instead of truncating it, and the pointer advances touchX and touchY only by the rounded delta. Because the start point is an integer, rounding start plus delta moves the edge by exactly the rounded delta, so the edge and the stored touch position stay in step and the remainder carries into the next event. I also considered keeping float positions in the handles, but the points are whole pixels and the rest of the view probably relies on that. When a handle is clamped at the view edge, the pointer still advances, which keeps the existing behaviour there. Negative deltas round the same way, so dragging back retraces the path. The doc comments on move and moveX need updating, because the old one describes the truncation as intended.

ACTION_CANCEL currently falls through unhandled, so the slots and handles stay grabbed. I'll route it to releaseAllPointers alongside ACTION_UP. A test should drag 25 steps of 0.4 px and expect the edge to have moved by 10, then step back the same way and expect it exactly at its start.